The order-group dialog binding calls its data-binding base through short, unclear names: b0.e_2, l_2.j, single-letter overrides such as b(), f(), h(), k(), r(), helpers q, m, a, t, and g_2.c for setting text. A reader cannot tell which lifecycle hook each method is, the comments point at these letters, and other generated bindings in the app have the same problem. The binding should use the standard androidx data-binding types and method names, so it can be read and maintained like any other data-binding class, with behaviour unchanged.

OrderGroupBinding wires the grouped order items dialog. It sets the title, the running total, the item list, and the order and save buttons. It takes a binding component of type e_2 and fills a six-slot view array through l_2.j. It then casts slots 0 to 5 into the root layout, title, total, recycler and the two buttons. The remaining setup is done by methods whose roles I can only infer from their bodies. h() sets mDirtyFlags to 8 and calls m(). f() reports whether any dirty bit is set. r() accepts variable ids 14 and 16. k() reacts to local field 0. b() does the actual view updates. Calls like q(root), a(14), t(0, groups) and g_2.c(view, text) line up closely with setRootTag, notifyPropertyChanged, updateLiveDataRegistration and TextViewBindingAdapter.setText. The names themselves explain none of this.

The fix is to express the class in terms of androidx.databinding. The component type becomes DataBindingComponent. The view mapping becomes ViewDataBinding.mapBindings. The overrides become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The inner helpers become setRootTag, requestRebindInternal, notifyPropertyChanged and updateLiveDataRegistration, and text goes through TextViewBindingAdapter.setText. One option is to keep the letters and add explanatory comments. I reject that because the comments would have to be maintained next to every call. The existing comments already cross-reference "b()" and "k()" and mean nothing without a lookup table. Once the real names are used, the comments about slot 0 and local field 0 can refer to executeBindings() and onFieldChange() directly.

The subtle part is onFieldChange. The current k() takes (localFieldId, fieldId, object). The androidx signature puts the object second and fieldId last. The body refers to its parameters by name, so changing the order in the signature keeps the logic intact. Local field 0 is still the groups LiveData, and only fieldId 0 should mark bit 1 dirty. However, anything that passes these arguments positionally has to follow the new order. The base class OrderGroupBindingBase probably needs to be checked for that. The cast inside that branch still names z_2, and I am leaving it alone here.

Everything else stays put: the dirty-flag values (8 on invalidate, 2 for the dialog variable, 4 for the variable behind id 16), the click callback ids (2 for save, 1 for order), the title string resource, and the rule that canComplete stays false without a view model, which keeps save disabled. This is purely a renaming of calls into the binding runtime. The same translation has to be applied to the sibling bindings that share these names: the restaurant config item, the login fragment binding with its inverse-binding text watchers, the identification user row, and probably others. If only some classes are converted, some would override the real androidx methods while others would not.

The base classes and the binding runtime must actually provide the androidx names. Otherwise the overrides will not compile, or worse, they will compile as new methods that nothing calls. I need to confirm that the base exposes hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings as open members with matching signatures.

A test should inflate the dialog layout and construct the binding. It should then check that hasPendingBindings is true after construction and false after executeBindings. setVariable(14, dialog) should return true and request a rebind. After binding, the title should show the expected string, and the total view should show the computed total. Posting a new groups value should trigger a rebind through onFieldChange, which shows that the reordered parameters still route local field 0 correctly. Clicking the order and save buttons should reach the listener with ids 1 and 2 respectively.